The network model classes name the form-field map for each request `obj`, which says nothing about what it holds and makes the request-building code harder to read. The request fields should live in a plainly named variable, consistently across the models, with no change to what gets sent.

Today `getDictTypeList` builds a `HashMap` called `obj` with `accessToken`, `dictType` set to "BAS_SMS_TYPE", `pageNo` "1" and `pageSize` "50". It builds an `ExtraParams` with cancellable turned off, then passes both to `HttpUtils.doPost`. In the other models I'm renaming `obj` to `params`. Here that name is already taken by the local `ExtraParams`, so the rename would clash. I could rename the `ExtraParams` variable instead, but that widens the edit for no benefit. Calling the map `map` keeps it distinct from `params` and still says more than `obj`.

This is a pure rename. The keys, values, URL, type token, callback and the `setCancellable(false)` call all stay as they are, so nothing the server receives should change. The other models get the same treatment. Any remaining ones still need a look, to check they have no existing `params` local that would collide. A test, if any, should pin down that the posted field map for this call still holds exactly those four entries.